Code that writes boolean flags should be able to save them through DevicePrefs without depending on the device-settings class itself. Today DevicePrefs can only be passed around as a DeviceStore. Some consumers need just a small, generic way to store a boolean setting, and they should accept the device preferences for that.

DevicePrefs wraps the "device_prefs" SharedPreferences file and implements DeviceStore, overriding getString. It already has a concrete setBoolean that calls putBoolean on an editor and then apply(). A new KeyValueStore interface in app.storage declares putBoolean(key, value), so DevicePrefs needs to implement that interface too. I could rename setBoolean to putBoolean. I won't, because other code probably still calls setBoolean and that needs checking. Instead I'll add an override of putBoolean that delegates to setBoolean. That way the write path stays in one place, and every existing caller keeps working with the same behavior.

The override's only body is a single expression that calls setBoolean. The value goes through setBoolean, so it lands in the same preferences file under the same key, and it is written asynchronously with apply() as before. A test should check that writing a boolean through a KeyValueStore reference produces the same stored value you'd read back after calling setBoolean with that key.